The dashboard portfolio view model still depends on the user preferences holder under its old name, `UserManager`. That class is being renamed to say what it actually is, a store of preferences. Every screen that injects it has to follow, or the app no longer builds.

Today `DashboardPortfolioViewModel` imports `com.callavik.callavik.data.UserManager` and receives it through its `@Inject` constructor as a private `userManager`. With the type now named `PreferencesStore` in the same data package, that import stops resolving. `VerifyEmailPresenter` and `EnrollPinViewModel` are being switched the same way. I could add a typealias for the old name instead, but that would leave two names for one thing, which the rename is meant to end.

I am changing only the import and the constructor parameter's type. The property keeps the name `userManager`, so the calls to it inside the class stay as they are. Renaming the property would be tidier, but it would touch far more lines for no behaviour change. The Dagger binding that provides this type probably needs updating too, and I still need to check it. A test should confirm that the view model still comes out of the injection graph and still reads and writes preferences as before.